The premium pitch screen is written against lifecycle hooks and helpers with unclear one-letter names. It sets an internal flag where it should call the parent lifecycle methods, and it still depends on utility classes the rest of the app has moved away from. It does not fit the standard Fragment lifecycle or the view-lookup, JSON, adapter and billing names now used elsewhere. Please bring it onto the standard AndroidX Fragment API and the project's current helpers. Behaviour must stay the same: hint ordering, yearly preselection, billing listener registration and video player handling.

Right now PitchFragment overrides methods named B, C, E, H and I. They act as onCreate, onCreateView, onDestroyView, onPause and onResume. The bodies of E, H and I set this.Q = true instead of calling super. Arguments come from a field t, the activity from m() or P(), and the fragment manager from q(). Dismissing the screen means building an L_2 object and passing it to fm.v. Views are found through ViewLookup.find, and presets are parsed with CodecFormatter. The entry list is rendered by PitchItemList into PitchItemView holders. Neighbouring fragments such as IntroFragment and LibraryFragment now extend the plain AndroidX Fragment and use ViewBindings.findChildViewById, Gson and Preconditions.applyWindowInsets, so this screen is the one left behind.

The plan is a straight translation to the real names, not a wrapper that keeps the letter methods alive. The hooks become onCreate, onCreateView (with the savedInstanceState parameter), onDestroyView, onPause and onResume, and onDestroyView, onPause and onResume call super instead of setting Q. I keep the order the code has now. onPause and onResume call super first and then pause or restart the players. onDestroyView releases and clears activePlayers under the map's lock before calling super. getArguments() replaces t. requireActivity() replaces P(), and getActivity() replaces m(). I am keeping that split on purpose rather than making everything requireActivity, because onUpdated and onReady can run from billing callbacks. The pop in onUpdated becomes getParentFragmentManager().popBackStack(), and it still only fires when isBusy() is true and hasWmPromoOnly() is false.

The PitchViews binding fields get their current names: firstOption, firstDiscountBadge, secondOption, secondDiscountBadge, savingsBadge and buyButton. Every use has to follow, including the start_on_yearly preselection and the two posts in onReady to the buy button. Preset parsing becomes new Gson().fromJson(string, Preset.class). The argument order flips and the cast goes away, so I need to watch both calls. The entry list uses MediaCardAdapter and CardViewHolder, so the loop adds itemView.itemView to pitchLayout instead of .root. Other renames to follow are Analytics.recordFirstUse, Preconditions.applyWindowInsets and billing.queryPurchases(false). The s(...) string calls become getString.

The PresetEntry fields need the most care. The hint matching loop compares this.hint to the tag passed as the last constructor argument, such as "VIDEO", "IMPORTS", "HEALING", "WM" or "CHRISTMAS". In the current entry type that field is probably called title, and the healing flag is probably locked rather than highlighted. Before switching I still need to check that the constructor really stores the last argument in title. If it doesn't, the reordering would silently match nothing.

Some edge cases need attention. With no arguments, hint stays null and the entries keep their order. The entry with a null tag can never be moved to the front. When has_winter_offer is set, no reordering happens at all. ContextHelper().prepare still has to run before the two Gson parses. The id variable must still hold the id being looked up, so the exception names the missing view.

Tests should pin down a few things. With hint "WM", the order should come out as WM, VIDEO, IMPORTS, unhinted, HEALING. start_on_yearly should check the second option. The billing listener should be added in onResume, after onReady and before queryPurchases, and removed in onPause. Players should be paused in onPause, restarted in onResume, and released and cleared in onDestroyView. Finally, the back stack should pop only under the isBusy and not-hasWmPromoOnly condition.